The player screen's field that holds the index of the current song is misspelled "currentSomg". The name appears all through the screen: in the broadcast receiver, in the click and swipe handlers, in log lines and in the class comment that explains that this index is shared with the player service. The typo makes the code harder to read and harder to search for. It also invites mistakes when someone writes a new reference. Please correct the spelling everywhere it occurs so the name reads as "current song". Playback, broadcasts and what the user sees must not change.

Today MainActivity tracks the playing track through an int field, currentSomg, which starts at 0. It is an index into mSongs, and it is the same index the player service uses. The receiver for "dev.nouh.main.activity.broadcast" clears the old row's playing flag, reads "song_index" into the field, moves mPager and the RecyclerView, and refreshes the titles and image from mSongs at that index. onRecyclerClicked and playForViewPager both clear the old flag, assign the new index, set the new flag, and send it to the service under "send_song_object". onPageSelected compares the selected page against the field so it does not echo a change back to the service. The sheet setup reads the field for the initial titles, and the receiver's catch block logs it.

Nothing is functionally wrong. The problem is the misspelling itself. Anyone grepping for "currentSong" finds nothing, and anyone adding code is likely to type the correct spelling and hit a compile error, or worse, introduce a second, differently spelled field. The class comment also spells out the misspelled name, so the documentation carries the typo too.

The fix I want is a straight rename of the field to currentSong. Every read and write in the class and the mention in the class comment get updated at the same time. I am not adding an alias or keeping the old field around, because two names for one index that must stay in sync with the service is exactly the kind of drift the comment warns about. I am also not touching the intent extra keys ("song_index", "send_song_object", "sendtoservice") or the log message texts. Those strings are part of the contract with the service or are just output, and changing them would turn a cosmetic fix into a behavioural one. The logged value stays the same index; only the variable feeding it is renamed.

Before renaming, I need to confirm that no local variable, parameter or other member in MainActivity is already called currentSong. Otherwise the rename could silently shadow or collide. The parameters in the touched methods are named index and position, so those are fine, but I will check the whole class. The field has no access modifier, so it is package-visible. Other classes in the same package, such as the adapter, the pager fragments or the service, could read it directly. I still need to search the project for "currentSomg" to be sure nothing outside this file refers to it. Any such reference would have to be renamed together, or the build breaks. Layout XML or resources would not reference a Java field, but a project-wide text search covers that anyway.

The order-dependent logic has to stay exactly as it is. In the receiver and both play paths, the old row's flag is cleared before the new index is assigned. The onPageSelected check of state 3 and position not equal to the current index must still compare against the same field. A mechanical rename keeps all of that intact, so I will apply it with the IDE's rename refactoring rather than by hand, so that no occurrence is missed or mistyped.

For verification, the build itself is the main check: any missed reference fails to compile. Beyond that, a behavioural test should pin that selecting a song from the list sends its index under "send_song_object", and that only that row is marked playing. It should also pin that an incoming "song_index" broadcast moves the pager to that index, and that onPageSelected with the expanded sheet and the current index sends nothing. These are the same outcomes as before the rename.